The members tests (roles, invitations, passwords, dashboard) read as long chains of low-level UI helper calls. Every line is prefixed with the helper class. Common flows such as "open missions, click the mission row, press Join" get spelled out by hand in several places, and composing a mission marker means hand-writing CoT detail XML inline. This makes the tests hard to scan and easy to get subtly different from one another. The tests should read as short, named steps that match what a user does, and common flows should be written once and reused.

Right now the members tests call everything through the `Ui` class. That covers finding views (`Ui.find`), clicking rows and buttons (`Ui.clickRow`, `Ui.click`), opening the missions list (`Ui.openMissions`), joining as owner (`Ui.joinAsOwner`), reading a mission (`Ui.mission`), and the simulated second device (`Ui.Device`). In the subscriber test, joining a mission is three separate calls: open missions, click the "Alpha" row, press "Join". The dashboard test builds the marker it sends from Bob's device by concatenating raw `<contact>` and `<marti><dest mission=...>` XML inside a `Ui.event` call. None of this is wrong. It is just noisy, and the same sequences are repeated across files.

I want a step vocabulary that tests pull in with a static wildcard import from a `JobSteps` class in the example package. The step-like operations used here become bare calls: `find`, `click`, `clickRow`, `openMissions`, `joinAsOwner`, `mission`, and the `Device` type. A new `join(s, name)` replaces the open/click/press triple. A `missionMarker(uid, callsign, mission)` hides the marker XML. I am keeping the lower-level plumbing on `Ui`. That means `Ui.dialog`, `Ui.press`, `Ui.api` and `Ui.dropDown` stay qualified, so it stays obvious which lines drive server state directly and which are user-level steps. The alternative is to statically import all of `Ui`. That would remove the prefixes but give no named flows, and it would blur the two layers. A subclass-of-test-base approach would tie every test to one hierarchy, and static imports avoid that.

Some edge cases need care. `join` must behave exactly like the sequence it replaces, including leaving the missions list as the current screen so `openMembers` can click the row again. That probably means it should call `openMissions` itself rather than assume the list is already open. `missionMarker` needs to produce the same event as before. That is a type of "a-h-G", a contact callsign, and a `dest` element for the mission. The dashboard assertion on "Map Items (1)" depends on that event reaching the mission. `Device` has to remain `AutoCloseable`, because the tests open it in try-with-resources. Wildcard static imports can clash on names: `find` or `click` must not collide with anything else the test classes import. I still need to check that.

Beyond this file, the same conversion applies to `InvitationsTest`, `PasswordTest` and `DashboardTest`. Other tests that use `Ui.Device` or these helpers probably need the same change, or `Ui` keeps delegating so those tests continue to compile. I should check whether anything outside the members package still refers to `Ui.Device` before moving the type.

No test asserts on the new layer directly. The existing tests are the check, and they should pass unchanged in meaning. The subscriber test still has to see `edit_role` as GONE after `join`, and Alpha must drop from the list after the server sets the role to REMOVED. The dashboard test still has to count one unread map item from `missionMarker`. If `join` or `missionMarker` drift from the old inline sequences, those assertions will catch it.